The friend-circle activity keeps its contact-list adapter in a field called `adapter1`. The trailing "1" suggests there is an `adapter2`, but the class has no second adapter. That makes the code harder to read and to search. The same kind of numbered or vague naming turns up elsewhere, for example in the reward screen's `money1`/`money2`. The field should get a plain, descriptive name, and every place in the class that uses it should follow. Null checks, list updates, sidebar letter lookup and tag updates should all keep working as they do now.

In this activity the sorted friend list is shown through a single `SortAdapter` held in a field named `adapter1`. It is created lazily once the data arrives. Before that, it is null-checked in several places: `getService` sets the tag, the search click clears the list and notifies, the empty-result branch clears the list, and the sidebar's `onTouchingLetterChanged` looks up a section position and falls back to -1 when there is no adapter. The two network callbacks, one flipping a circle state and one removing an entry, call `updateListView` on it directly. Nothing else in the class is numbered, so the suffix carries no meaning. It only makes a reader go looking for a sibling that does not exist.

I am renaming the field to `adapter` and changing every reference in the class. I am not touching logic. A broader cleanup, such as folding the repeated null-check-and-update into a helper, is tempting. I am leaving it out so this change stays purely a rename and is easy to review. The same goes for the unguarded `updateListView` calls in the two callbacks. They stay exactly as they are, without new guards, so that behaviour is unchanged. The related work in other screens follows the same idea. The reward activity's `money1`/`money2` become `integral`/`coin` to match the keys they are sent under. Its `requestBack` parameters are renamed to `info` and `status`. Its dialog callback now uses a `TwoWheelJoinedBack` interface that passes an `id`, so that interface needs to exist in the dialog class.

The main risk is a reference I miss. The compiler will catch any leftover `adapter1`, so the other question is whether `adapter` clashes with something. I need to check that `BaseActivity` or an inner class such as the handler or sidebar listener doesn't already declare a member called `adapter`. If one did, it would be shadowed or ambiguous. Since the field is private, no other file can depend on the old name. Anything reached reflectively or through view binding would still need a quick look, though that seems unlikely here.

Testing should confirm that behaviour is identical. The list should populate and sort by pinyin. A search with a non-blank key should clear and reload the list. An empty response should show the "暂无数据" toast and leave an empty list. Tapping a sidebar letter before and after the data loads should scroll to the right position without crashing. The circle-toggle and remove callbacks should still refresh the list.